When a user chooses a relation type in the relation grid and that relation class cannot be created, editing the cell crashes instead of doing nothing. A failed creation should leave the grid as it was: an empty cell stays empty, and an existing relation stays in place.

In setValueAt of JalribexTableModel, both branches wrap ObjectFactory.createObject in a try whose catch is empty. If creation throws, the variable keeps its earlier value. In the branch that makes a new relation, that value is whatever relation held before. In the replace branch, newRel stays null. Either way the code goes straight on to call setOrigin on that variable. In the replace branch this is a NullPointerException. In the new-relation branch it is probably the same, though that depends on how relation is set up before the shown lines. The swallowed exception only delays the failure and hides its real cause.

The simplest fix that matches the intended behaviour is to return from the catch. The new-relation case then leaves the cell empty, and the replace case leaves the old relation untouched. I keep catching Exception broadly, as the code already does. I am not adding a user dialog here; that probably needs a separate look. The frame has the same empty-catch pattern around model creation, so I am giving it an early return there too. A test should pass in an unknown class name in both branches and check that no exception escapes and the cell's previous value is unchanged.